Short Javadoc comments in the plug-in code take three lines each, even when the text fits on one. That wastes vertical space and does not match the compact style wanted across the project. Comments whose text fits on a single line should be written on one line, keeping the wording unchanged.

RaceResultsEditorPlugin has two short Javadoc blocks, one on the class and one on getImage, each split over three lines: an opening marker, a single line of text, and a closing marker. Both texts easily fit on one line. I am collapsing each into a one-line comment that opens and closes with the text between. The wording stays the same, including the @return tag on getImage, which Javadoc still reads correctly in one-line form. No behaviour changes: getImage still returns getBundle().getEntry with the "icons/" prefix.

Doing this by hand per comment could drift, so the same rule should be applied throughout. Other files probably have similar blocks that need the same treatment, and a formatter setting that keeps short comments on one line would stop the three-line form from coming back. Multi-line comments with real content stay as they are. No test is needed. The only check is that the project still builds and that Javadoc output is unchanged.